Adding local songs to a cloud playlist does not work against the current local playlist repository. The coroutine that does it refers to a key lookup and two maps the repository does not have under those names. It needs to read and write the same stored tracks and display order that the other playlist operations use. Otherwise added songs never land where removal and display look for them.

Today the add coroutine resolves a key with resolveStorageKey. It then reads and writes songsByKey and songOrder on the repository. LocalPlaylistRepository actually keeps its cloud-playlist data in cloudPlaylistTracks and cloudPlaylistOrders, and picks the key with resolvePlaylistKey. All three are private, so the Java caller cannot reach them. The song remover and the remove-songs coroutine are being moved onto those same names. The add path has to match, or adds and removes would work against different maps. I will expose the fields as JvmField internal, and make resolvePlaylistKey, persist and dedupeSongs public on the Kotlin side. I will point this coroutine at those real members. I prefer calling resolvePlaylistKey over computing a key here, because it prefers a key that already holds tracks or an order. That way repeated adds for a playlist reachable under several keys update one entry.

The logic around the calls stays as it is. A null key adds nothing and yields 0, and a missing stored list is treated as empty. New songs are prepended to the existing ones. The order list is rewritten only if one already exists, with new keys first and then the old order without them. persist runs only when at least one song was added. A test should check that adding c to a stored order of a and b gives c, a, b. It should check that the added songs appear first in cloudPlaylistTracks, and that the revision changes only when something new was added. It should also confirm that the remover then finds and clears those same entries.